The order confirmation screen reacts to EventBus messages by bare integer kinds: 10 for an address change and 14 for the Alipay result, which the same class also posts. Nothing but a comment explains these numbers, and other screens use their own bare kinds. Each event kind should be named once in a shared place so the sender and receiver can't drift apart, without changing behaviour.

Right now onMessageEvent in ConfirmOrderActivity compares event.eventKind with 10 and expects an AddressEvent, which clears mAddressBean when it matches the address on screen. It compares with 14 for an ALIPAYEvent and logs the pay result. The background runnable in the payment path builds the ALIPAYEvent with a literal 14 and posts it. The only thing tying the sender to the receiver is a comment saying "Kind 14 is the kind goToALIPAY posts". Other screens such as the address list, the good detail page and the favourite lists use 12, 13, 18 and 19 the same way. Nothing stops two features from picking the same number or a sender from drifting away from its receiver. So the kinds belong as named constants on MessageEvent itself, where every poster and listener already looks.

I'm replacing the literals at both the post site and the two checks with those constants and dropping the comment they make redundant. The constants have to keep the current numeric values, because whoever posts kind 10 probably still needs a look. Any sender I don't convert has to keep matching. A test should post an ALIPAYEvent with the named kind and see the result branch run. It should also check that an AddressEvent with the delete kind still clears a matching selected address.